The image-saving task behind the web image viewer is hard to read because its parameters and locals have meaningless names such as paramArrayOfString, paramString, str1, str2 and str3. You cannot tell at a glance which string is the file name, which is the target directory, and which is the decoded download URL. That matters because saveImage has two cache fallbacks, and a reviewer needs to see which URL each one uses. The wanted outcome is descriptive names throughout the class. Behaviour should stay exactly as it is, in step with the sibling viewer classes getting the same treatment.

Today saveImage builds a file name from System.currentTimeMillis() plus ".jpg" and gets the images directory from AppStorage.getImagesDir. It decodes the first URL through ContentUtils.decodeProxyUrl and downloads to the file when the network is connected. If the file is missing or empty, it copies from the image cache, first under the decoded URL and then under the URL as passed in. It returns the directory when the file exists and null otherwise. All of that is carried by str1, str2, str3 and paramArrayOfString[0], and the only thing separating the two fallbacks is whether str3 or paramArrayOfString[0] is used. That is easy to misread.

I'll rename by meaning. str1 becomes fileName, str2 becomes imagesDir, str3 becomes imageUrl, and the array becomes urls. The constructor parameter becomes activity, which shadows the field, but every assignment already goes through this.activity, so that is fine. doInBackground takes params, onPostExecute takes result, and the anonymous cancel listener's parameter becomes dialog. These names match the ones I'm giving the XG save task, the pager adapters, the gesture listener and the handler, so the viewer classes read the same way.

I'm choosing a pure rename over restructuring. The code hints at other options, such as pulling the repeated "missing or empty" check into a helper, or collapsing the two cache lookups into a loop. Either would change structure in a change meant only to clarify. There are also quirks I'm not touching here: the task returns imagesDir even though onPostExecute only checks it for null, and a file that exists with zero length still counts as saved. Keeping this rename-only keeps review trivial.

The edge cases are about not changing meaning by accident. The second fallback must still use the raw urls[0], not imageUrl. The download must still use the decoded URL. The return value must stay the directory, not the file path. Since onPostExecute's parameter becomes result, the toast choice must still branch on that same value. The toast strings and the cancel(true) call stay as they are. Nothing outside the class needs to change, because the constructor signature and the overridden methods keep their types.

A test should check that a successful save with the network down still falls back to the cache file under the decoded URL. If that is missing, it should fall back to the one under the raw URL. A save should return the images directory when the file ends up existing and null otherwise. It should also check that the failure toast appears on a null result.